Our data-binding classes override their lifecycle methods under single-letter names (b, g, d, l, y, and p for requesting a rebind). Nobody can tell what each one does without reading its body, which makes the bindings hard to review and extend. I want every binding class to use descriptive names for these methods, with no change in behaviour.

Each binding class currently overrides the same small set of methods. b clears the dirty flags and applies values. g sets the dirty flags and then calls p. d reports whether any flags are non-zero. l always returns false. y accepts variables: AccountHeaderBindingImpl binds only id 27 and notifies property 27, while most others return true for any id. Why these names are so short is unclear, but they do not say what the methods do. I want to rename them to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and rename p to requestRebind. These are overrides, so the base binding class probably has to change in the same step, and every subclass has to follow or it stops compiling. onFieldChange also takes its parameters in a new order, (int, Object, int), so each override must be reordered to match and not just renamed. Any callers of the old names elsewhere still need a look.

The method bodies stay as they are except that calls to p become requestRebind, so this is a rename plus the onFieldChange parameter reorder and nothing else. A test should confirm that setVariable with id 27 returns true and leaves bindings pending, that any other id returns false for AccountHeaderBindingImpl, and that invalidateAll followed by executeBindings brings hasPendingBindings back to false.